The card detail screen's record tabs (check-ins, lessons, rests) break in two ways. After the system recreates the screen, such as on rotation or process restore, the tabs lose the card they belong to and no longer load their records. Paging also goes wrong: when the last page comes back with fewer than 20 items, the "loading more" footer stays visible forever. A failed load shows nothing to the user. The wanted outcome: records load after recreation, the footer hides once the final partial page arrives, and load errors are reported to the user.

Each record fragment, RestRecordFragment, LessonRecordFragment and CheckInRecordFragment, is built through a static newInstance(ResMemberCard). That method writes the card into a plain field, fragment.resData. This works on first launch. When the activity is recreated, though, the FragmentManager rebuilds the fragments through their no-arg constructor, and the field is never set. loadData then runs against a null card and the tab stays empty or fails. The standard fix is to put the card into the fragment's arguments Bundle under "data" and read it back where the list is set up, just before offset is reset and loadData runs. ResMemberCard is already passed as an Intent extra, so it is probably Serializable. putSerializable is therefore the least invasive choice, and the fragments' constructors stay as they are.

The paging bug is in the success callback. When value.size() == 20 we call listView.hasMore(). An empty result calls noMore(). A non-empty page shorter than 20 falls through and calls neither. The footer was presumably shown when the scroll listener fired, so it never goes away. Adding an else branch that calls noMore() covers the short last page. The same three-way logic is copied in all three fragments, so each one needs the identical edit.

onError is currently empty. I'll show a Toast with ctrAccount.getErrorMessage(e), guarded by getActivity() != null because the callback can arrive after the fragment has detached. Then I'll call hasMore() so the user can scroll again and retry, rather than leaving the footer stuck or declaring the end. I'm assuming ctrAccount is reachable from these fragments because they already use it for loading. That still needs a check in BaseFragment.

The tests belong in RecordJobsTest. The first test covers recreation. It logs in as MEMBER, opens the year card from MyCardActivity, builds CardDetailActivity through a Robolectric ActivityController using the intent the list started, and calls recreate(). It then waits for a check-in row and a rest range to appear. It repeats this for the private-training card to cover the lesson tab. Going through recreate() is what tests the Bundle path, because a plain launch would pass even with the old field assignment.

The second test covers the last page. It seeds a card with 25 vacations so rests need two pages: 20 and then 5. It launches the detail screen directly with a minimal ResMemberCard carrying cid and cardType 11, then finds the RestRecordFragment's listView. It waits for an adapter count of 21, which is probably the 20 rows plus a footer. It selects position 20 and waits for layout. Robolectric won't produce real scroll events, so the test pulls mOnScrollListener by reflection and fires SCROLL_STATE_IDLE itself. It then expects a count of 26 and checks that the "footerView" field's visibility is GONE. Both field names, and the count of 21 including one extra item, depend on the custom list view's internals. I need to confirm them before relying on the test.

Seeding uses seedPlus with relative day offsets. The rest ranges start at -9/-8 and step back by 5 days, so they don't overlap. The first test also expects a rest range dated 70 to 64 days back on the year card. I'm assuming the existing seed data for that card already contains that range, which needs checking.